The touch and click listener classes for the registration and detail screens use opaque parameter names like paramRegisterPage, paramView and paramMotionEvent. These make the handlers hard to read and maintain. Rename them to clear, conventional names without changing behavior.

DoctorChoiceTouchListener takes a RegisterPage in its constructor and stores it in owner. Its onTouch swaps the doctorChoice background to the pressed drawable when the action is 0 and back to the normal background when it is 1. It returns false so click handling still runs. Only the names are at fault: paramRegisterPage, paramView and paramMotionEvent say nothing useful. The same pattern repeats across the sibling listeners for the register page and the detail view, so I am renaming them all together to keep them consistent.

I'm naming the constructor parameter owner to match the field. That shadows the field, so the assignment has to become this.owner = owner, or it would assign the parameter to itself and leave owner null. In onTouch I use v and event, the usual Android names. The action checks against 0 and 1, the resources and the false return all stay as they are. No behavior changes, so there is nothing new to test. A quick check that pressing and releasing the button still swaps the background and still fires the click is enough.